The recording engine no longer builds against the current data model. It builds activity records, samples and UI state using field names those types no longer have, so the app cannot compile. It needs to line up with the current record, sample and state definitions, so that recording works again with the same behaviour as before.

The engine still writes to old names. New activity records get `choice`, `uploadStatus` and `uploadNote`, where the record now has `startChoice` and nullable `trimStartMs` and `trimEndMs`. Each `Sample` is filled with `altitudeMsl`, `pressureHPa`, `hAcc` and `moving`, where the sample now expects `altitudeGps`, `pressureHpa`, `horizontalAccuracy` and `isStationary`. The UI state gets `steppedDown`, which is now `batterySteppedDown`. Alongside this, `FixInput` is being renamed to `timestampMs`, `horizontalAccuracy` and similar, which is what the engine already reads. So I am renaming arguments here, not changing logic.

One change goes beyond renaming. The lambda sent into the command channel ends in a try/catch whose branches complete the deferred, so the lambda's type is probably not `Unit`. I add an explicit `Unit` at the end rather than changing the channel's element type. A new record starts with both trim bounds null, meaning it is untrimmed. The split path in the repository stops passing those nulls, so it probably gets them from the source record now, and that needs a look. Mapping `autoPause.update(...)` to `isStationary` is only correct if that call reports stationarity, not motion. I need to confirm that before relying on it. A test should record a short track and check that samples carry accuracy, pressure, the stationary flag and fused altitude (only while a pressure reading is current), that new records start untrimmed, and that a battery step-down shows up in the state.